The options in the settings screen do not take effect. Turning on the password lock, choosing a photo shape or enabling private photos changes nothing, because the app reads these values from its own stored settings instead of the user's preferences. The week start also follows only the device locale, not the app's own setting. On top of that, once a password is set the app treats itself as locked on every check, even after the user has entered it. The app should honour the settings screen, and the password should be asked for once after the app starts rather than again and again.

Right now isLocked fetches the "password" value through PhotoDatabase.getSetting and reports locked whenever that string is non-empty and uiState does not carry skip_password. Nothing records a successful unlock, so the answer never changes during a session. getLayoutMode and isPrivateMode also go through PhotoDatabase.getSetting ("layout_mode", "private_mode"), while the settings screen probably writes to the default SharedPreferences, so the two never meet. isSundayFirst asks GregorianCalendar for the locale's first day of the week, which leaves no room for a user choice.

I will have these getters read the default SharedPreferences: a boolean "password_lock" defaulting to false, the "shape_option" string parsed as an int with default "1", and a boolean "private_photo" defaulting to false. For the per-session state I will keep a "locked" flag in uiState, which isLocked already uses for skip_password. It defaults to true, so a fresh start is locked, and a small setter lets the unlock screen clear it. I still need to find the password entry screen and make it call that setter after a correct entry, or the app will stay locked. isSundayFirst will delegate to MemeUtils.isSundayFirst(this), which I expect combines the preference with the locale, though I need to confirm that. I should also check whether the GregorianCalendar and Calendar imports are still used elsewhere in the file.

There are edge cases. The layout default moves from 0 to 1, so users who never touched the option see a different shape. parseInt will throw if "shape_option" ever holds a non-numeric string. Existing passwords stored in the database no longer turn on the lock unless the preference is set. Tests should cover four cases: isLocked is false with the preference off, true on a fresh start with it on, false after unlocking, and still false under skip_password. They should also check the getter defaults when no preference exists.